The route history map has several small faults. The measured route distance comes out short, because each step between points loses its fractional metres. The "my location" tracking keeps running while the screen is in the background, which wastes battery. Section flag markers pile up as duplicates each time the screen is resumed. When the ruler distance is zero, the display should just read "000.0", but the zero case does not stop there. Please fix these so the distance is accurate, location updates run only while the map is visible, markers appear once, and a zero distance displays cleanly.

Today `modDistance` is an int, and the loop adds `nextLocation.distanceTo(startLocation)` to it with `+=`. That compound assignment silently narrows the float result, so every step drops its fraction. Over a route with many closely spaced points this adds up to a real shortfall. Making the field a float keeps the fractions. The first pass still measures point 0 against itself and adds 0, which does no harm. I need to check the other places that read `modDistance`, such as comparisons against the section interval or any display. They probably work with a float, but a spot that expects an int may need an explicit cast.

For location, `onCreate` calls `myLocationOverlay.enableMyLocation()`, and the comment says updates stop only in `onDestroy`. That means the GPS listener stays active while the activity is paused. I'll add an `onPause` that disables the overlay before calling super, and re-enable it in the resume path next to the map-type setup. That way each pause is matched by a resume. The `onCreate` call can stay, because enabling twice before the first pause is probably harmless, and I'll update its comment. Keeping the disable in `onDestroy` as well is fine.

The resume path already clears `routeMap` before rebuilding it, but it does not clear `scetionMarkerItem`, despite that odd name. `checkSection` appends to that list on every resume, so the flags keep stacking up. Clearing the list alongside `routeMap` follows the rebuild-on-resume intent that the existing comment describes.

In the ruler text method, the `totalDistance == 0` branch sets "000.0" but then falls through into the divide-by-1000 and unit conversion. That probably overwrites the text with a differently formatted zero. An early return keeps "000.0".

Tests should pin down four things: that summed distances keep fractions, for example three 1.5 m steps give a non-integer total; that the marker count stays the same after repeated pause and resume; that the overlay is disabled after `onPause`; and that a zero distance shows exactly "000.0".